Several game tests set CrosswordApplication.LINE_SIZE to 13 by hand before they open a puzzle screen, and they do it in many places. This is repeated setup that is easy to forget in a new test, and the tests then depend on global state that can differ between runs. The tests should get a correct line size without touching the global themselves.

Today every helper in MainActivityTest that builds or opens a MainActivitySuper first assigns CrosswordApplication.LINE_SIZE = 13. That covers open(id, time, url), the static open(Intent), and even daily(), which only builds an intent. SplashActivityTest does the same right before it builds the game activity. The assignment is global mutable state set per call. I am fairly sure it is there because, under Robolectric, the real value is computed somewhere the tests never reach, or is computed wrongly. So every test path has to remember to patch it.

I plan to drop these assignments from the tests and make the value come out right on its own. The likely place is the application or the test setup, though I still need to check where LINE_SIZE is computed. That keeps the tests as plain activity launches.

A test should then open a puzzle through open(Intent) with no manual setup and still wait until areArraysReady() and getClicksEnabled() are both true. The splash-to-game path should pass the same way. These test files also change in other ways: SplashActivityTest.home becomes public, and the server-time test is folded into an assertion that TimeUpdateService is started. That suggests other test classes reuse these helpers, so they may rely on the same value too.